The runs-per-over screen has three problems. When a refreshed response has no overs for the first team, the chart still shows that team's old overs instead of showing none. On Android versions below M, tapping the share button does nothing. And in one failure path the snackbar shows whatever message the response object carries, which may be empty or not meant for users, rather than the app's generic error text. The first team's chart should match the latest data, sharing should work on every version, and errors should always be readable.

In the response handler, FIRST_TEAM_OVERLIST is cleared and refilled only when getFirstTeamOvers() is non-null and non-empty. A missing or empty list leaves the previous overs in place, so the chart keeps drawing data the server no longer reports. I'm moving the clear() above the check so the first team's list is always reset and then filled only if there is data. I'm updating the comment to say this, and to say that the second team's list is still replaced only when a non-empty list arrives. I'm not changing the second team's handling here, and it probably needs its own look.

The outer else branch of the status handling calls showSnackbar with object.getMessage(). On that path the response probably didn't succeed in the expected way, so the message may be blank or unsuitable for users. Showing getString(R.string.something_wrong) there gives a consistent message. The inner failure branch still shows the server's message, since that path appears to carry a meaningful one.

For iv_share, everything sits inside the SDK_INT >= M check, so older devices get no response at all. Runtime permissions don't exist below M, so no permission request is needed. I'm adding an else branch that does what the already-permitted path inside the M check does: Ads.loadInterstitialAdRundPerOverPageShare() and then sendImageMatchSummary on flChartMain with its width and height. I'm also rewriting the comment that claimed the button does nothing below M. Tests should check three things. A response with empty or null first-team overs leaves FIRST_TEAM_OVERLIST empty. The outer failure path shows the generic string. Share below M triggers sendImageMatchSummary without a permission request.